The stats overview always shows the same fixed set of event types. Its view model builds its own private filter and hardwires the selection, so nothing outside it can change what is displayed. We are adding a filter screen where the user picks which event types appear in the stats. For that screen to be useful, the overview has to read the very same filter state the screen edits, and it has to obtain that state through dependency injection like its other collaborators. Otherwise the user's choices never reach the overview.

Today StatsViewModel takes a Router, a ResourcesProvider, a BabyService and an EventsService. Inside, it creates a StatsFilter in a property initializer. That initializer calls selectNone and then selects 16, 32 and 1. The filter is private and built per instance, so no other screen can reach it. StatsViewModel_Factory mirrors the four-argument constructor. In get it asks all four providers again on every call, then calls newStatsViewModel, which calls the constructor.

I want the filter screen's StatsFilterViewModel and the overview to share one StatsFilter. So the overview should stop owning the filter and accept it as a constructor parameter. I could expose the overview's filter, or pass it through navigation arguments. Either one would tie the filter screen to the overview's lifetime and internals. Injecting it keeps both view models independent. StatsFilter gets an injectable no-argument constructor, and StatsFilterViewModel takes a Router and a StatsFilter. In this factory, that means a fifth Provider<StatsFilter>. It is added in the field, the constructor, create, get and newStatsViewModel, always last, so the order still follows the StatsViewModel constructor. That constructor is router, resources, baby service, events service, filter. The comment in get needs updating from "four" to "five" providers.

Sharing is the real edge case. StatsFilter_Factory just returns new StatsFilter() on each get. So the two screens see the same object only if StatsFilter is scoped in the component; otherwise each view model gets a fresh filter. I still need to check that scoping and how the component wires it. The hardcoded selection also goes away, so the overview's first display now depends on StatsFilter's default state. I need to look at what a new StatsFilter selects. Any call site that builds the factory through create or newStatsViewModel with four arguments must be updated.

A test should check two things. First, get passes the provided StatsFilter into StatsViewModel in the fifth position and queries every provider on each call. Second, once the graph is built, StatsViewModel and StatsFilterViewModel receive the same StatsFilter instance, so a selection made on the filter screen shows up in the overview.